When the selected date changes quickly, the affirmation card can end up showing the text for an older date. A slow earlier request can finish after a newer one and overwrite it. The card should always reflect the most recently requested date.

Right now `load()` starts a new coroutine in `viewModelScope` on every call. It is called from `init` and from `dateObserver` whenever the date changes. Nothing ties these coroutines together, so two loads can be in flight at once. Whichever finishes last writes `affirmation`, `textState` and `visibilityState`, and that may be the stale one. I'll keep a reference to the running job and cancel it before launching the next, so only the latest date's result is applied.

There is a catch. `runCatching` swallows every throwable, including `CancellationException`. A cancelled load would then fall through with a null model and hide the card. So in an `onFailure` after the `runCatching` I rethrow when the failure is a `CancellationException`, and keep turning real errors into null. A test should fire two date changes, let the first source call complete after the second, and check that the card shows the second result without ever going invisible.